The payment result observer reads the success flag and message from a kotlin.Pair through fields named e and f, which the Pair API does not provide. It should read them through Pair's public accessors, so the code builds against the standard Kotlin library and dialogs behave as before.

The observer hides the progress indicator, then unboxes the pair's first slot as a Boolean success flag and casts the second slot to a String message. On failure it shows a failure dialog only when the message is non-null. On success with a non-null message it shows a success dialog wired to a RetryClickListener. It reaches those slots through e and f. Those names are unclear and are probably not members the real kotlin.Pair exposes, so the code depends on something the library does not promise. The fix is to call getFirst() and getSecond(), keeping e as first and f as second, so the branching stays exactly the same.

I am not switching to destructuring or a typed Pair<Boolean, String>. The raw cast style is used across the file, and the other observers are getting the same accessor change. LiquidationResultObserver uses the opposite order, with the message first and the flag second, so I must not copy its mapping here. The Lambda subclasses are also gaining type parameters elsewhere.

Tests should cover three cases:
- Failure with a message shows the failure dialog.
- Failure with a null message shows nothing.
- Success with a message shows the success dialog.